When the wish list scrolls and Android hands back a recycled row, that row keeps showing the product it was first built for and not the product at its new position. Its title, description, price and buttons should always match the product it is bound to. A test should cover a recycled row showing its new product.

In the wish list adapter's getView, the lookups of btnbuy, btnRemoveWish, ivProImage, imgbar, txtTitle, txtDesc and txtPrice run only inside the convertView == null branch. So does the read of the is_price_visible preference. These look like adapter-level fields, so when a convertView is passed in, the fields still point at whichever row was inflated last. The setText calls then write the new product into that other row. The recycled row stays stale, and a different row gets overwritten.

A ViewHolder stored in the row's tag would be the textbook fix. The smallest correct change, though, is to run the findViewById calls and the price-visibility check every time after the inflate branch, so the fields always refer to the row being bound. That keeps the rest of getView unchanged, and the comment should then say visibility is read on each bind.

A test should add two wishes through the shop service, get row 0, inflate row 1, then bind position 1 into row 0's view. It should assert that row 0's title becomes the second product's title. Inflating row 1 first matters, because it moves the fields to a different row and so exposes the bug.